SecondScreenActivity has no static routines that print the greeting, while the other activities in the project are being given their own groups of such helpers. I want this activity to offer a numbered series of 26 static routines, each printing "Hello" once. They should work without an activity instance and accept a null or empty argument array. This keeps the activities consistent, and code that calls these routines by name can then reach them here. The activity's screen and lifecycle behaviour must stay exactly as they are now.

Right now SecondScreenActivity's only lifecycle override is the one whose comment says nothing is restored from savedInstanceState beyond what the superclass does. The class has no static greeting helpers. Other activities are getting theirs. FirstScreenActivity is gaining a similar numbered run of showHelloRoutine methods, 24 there. Several helpers such as printHello01/02, sayGreeting and sayHello01–04 are being moved between files. So this activity needs its own set, numbered 01 through 26. Any callers elsewhere probably still need a look to confirm they reach the right class.

I am writing these as separate public static methods with a shared signature taking String[] args, not as one method with a count or a loop. The surrounding code uses individually named helpers, and a caller refers to each one by its own name. Collapsing them into one method would break that pattern and every call site. Each method just calls System.out.println("Hello"). I put one doc comment above the group saying args is never read. I place the group just before the lifecycle override's comment so the lifecycle code itself is untouched.

There are few edge cases. Because args is never dereferenced, null and an empty array both work and nothing can throw on them. On Android, System.out normally goes to logcat, not to the screen, as FirstScreenActivity's comment notes. That means these routines do not change what the activity shows. They hold no state and need no instance, so calling order and repeated calls do not matter.

A test should call each of the 26 routines with null and with an empty array. It should capture System.out and check that each call writes exactly one "Hello" line. It should check that no activity needs to be created for this. It should also confirm that creating SecondScreenActivity behaves the same as before: the lifecycle override still restores nothing beyond what the superclass does.